An activity that supplies its content through setContentLayout(View), rather than a layout id, cannot look up any of its own views. The overridden findViewById hits a null contentView and crashes. Both setContentLayout variants should behave the same for view lookups.

Right now the overridden findViewById returns getContentView().findViewById(id), so lookups search only contentView. The layout-id variant of setContentLayout probably assigns contentView when it inflates. The View overload only adds the view to ly_content and leaves contentView alone. So after calling it, any findViewById call fails on a null contentView, which the existing comments even admit. I could make findViewById fall back to super.findViewById when contentView is null, but that hides the wrong ordering of calls and makes lookups search the whole window. It is cleaner to assign contentView = resid in the View overload so both paths agree.

The assignment goes before the ly_content null check. That way lookups work even when ly_content is missing, although the view then isn't attached. Calling findViewById before setContentLayout still fails, as it does today. I'll update both Javadoc comments to match. A test should call setContentLayout(View) with a child that has an id and check that findViewById returns that child.